The package model classes carry JSON mapping annotations that are not Gson's own, even though the app parses these API responses with Gson. They should use Gson's standard expose and serialized-name annotations so the wire keys, such as "package_id_PK", map correctly and consistently.

PackageItem marks its five String fields with @Exposed and @JsonName from a `json` package. PackageInfo uses `json.JsonKey`, and the response classes use the unclear `yc.a_2`/`yc.c_2` pair. Gson probably does not recognise any of these. So a Gson instance built to exclude fields without @Expose would skip them, and the snake_case keys would not reach the camelCase fields. I am switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. I am not adding a custom naming policy, because keys like "package_id_PK" do not follow any single convention.

The same swap applies to PackageInfo, TransactionListResponse, PackageListResponse and their inner classes. After that the old annotation types probably have no users, but that still needs a look. A test should deserialize sample JSON with an expose-only Gson and check that packageId, packagePrice and packageMonth come back as the raw strings.